Each job test that talks to the local backend replacement carries its own private copy of two chores: posting form fields to the backend API, and running the main looper until some condition holds. In the admin job tests these copies differ from the ones elsewhere in how they post, how long they wait and how a timeout is reported. I want the admin tests to rely on one common way of seeding the backend at the app's own address and of waiting for the app, so the job tests behave alike and a fix lands in one place.

Today the admin test has a private post that form-encodes name/value pairs and sends them to Settings.backendUrl() plus "api", reading the error stream when the response code is 400 or above. Its private waitFor loops at most 200 times, idling the main looper and sleeping 50 ms each pass, then calls assertTrue on the condition. A failure there gives a bare assertion error with no hint of what was awaited. The browse test has its own multipart post and its own waitFor with a message, and the chat test seeds users through Volley with yet another waitFor.

I'm putting a shared, public Jobs class in the base test package. Its post form-encodes the fields, targets the app's websitedomain and apilink strings, and reads error bodies as well. Its waitFor has a 10-second deadline, idles before each check and fails with "timed out waiting for" plus a description. The admin test is in a subpackage, so the class and its methods must be public, and I import post and waitFor statically. I prefer this over keeping the admin copy as the template because it is tied to Settings. The shared helper resolves the address the way the app does. Settings.backendUrl() plus "api" probably gives the same URL, but I still need to confirm that, or the admin seeding calls will go somewhere else.

In the admin test, the private post and waitFor go away, along with imports nothing else uses: assertTrue, Looper, the HttpURLConnection, URL, URLEncoder and InputStream classes, and BooleanSupplier. The shared waitFor throws no InterruptedException, which callers declaring throws Exception tolerate. The browse and chat tests drop their copies too. The chat seed now builds its field array and posts it directly. The existing admin, browse and chat tests are what pin this down: seeding through post must still return user_id and error JSON, and the waits must still settle. A timeout should fail with the descriptive message.